The comments in the conversation screens describe message data using the wrong field names. They say the group sender's member id lives in a "size" field, that the bubble-grouping state is the "forwarded" flag, and that selection is the "deleted" flag. The code itself uses groupMemberId, an extended flag and a selected flag. Anyone reading or changing this logic is misled. The comments should name what the code actually reads and writes.

In ConversationActivity the code already calls conversation.getGroupMemberId() to look up the sender's name in groupMembers, and onMemberPicked stores a non-user member as the sender. Yet the comments say that id sits in the message's "size" field. The Javadoc on the same-sender grouping method says the result goes into a "forwarded" flag, and the selection Javadoc says selection is kept in a "deleted" flag. These names probably date from an older reuse of generic columns. The accessor names have since become meaningful, so the comments now contradict the code and invite someone to touch the wrong field.

My fix is to reword only the comments. They should refer to groupMemberId, the extended flag and the selected flag. Behaviour does not change: the member id of -1 still means the user, an empty list still leaves the flag untouched, and a first plain click still returns false. I won't rename any methods or fields, because that is a wider change with no benefit here. The same stale wording appears in EditConversationActivity and AddAutoConversationActivity: "caption field" for mediaFile, "delivered/played" for starred/removed, and "size field" again. Those need the same correction so the descriptions agree everywhere. Since only comments change, there is nothing new for a test to pin down. A build check that everything still compiles is enough.